On the pests screen, running a search does not reliably show only the search results. The list loaded on open keeps feeding the same adapter, and each further search adds one more collector. The adapter can flip back to the full list or to an older query's results. Collection also outlives the fragment's view, so it can keep going after the user leaves the screen. After a search, only that search's results should appear. All loading should stop when the view is destroyed.

Right now `setupViews` starts a coroutine in the fragment's `lifecycleScope` that collects `pestsViewModel.getPests()` and calls `mAdapter.submitData` for each emission. Tapping `imgSearch` starts a second, independent coroutine that collects `searchPests(...)` into the same `mAdapter`. Nothing cancels the earlier collector. The `collectLatest` comment only covers newer emissions within one flow, not competing flows. So the initial list and every past search all stay active and race to replace the adapter's data.

I'll keep a single reference to the running collection job in `PestsFragment`. Before a search launches its collector, the search cancels the existing one, whether that is the initial list or an earlier search. I'll also move both launches to `viewLifecycleOwner.lifecycleScope`. Collection writes into a view-bound adapter and recycler, so it should die with the view, not with the fragment. This probably matters if the fragment is kept on the back stack and its view is recreated. Then `setupViews` reassigns the job, and the old one is already cancelled with the old view. I'm not folding the two flows into one query-driven flow in the view model. That would mean changing `PestsViewModel`, and cancelling the job keeps the fix local to this file.

A test should check two things. After several searches, only the last query's data reaches the adapter. The initial `getPests` stream no longer submits once a search begins. It should also confirm that destroying the view stops collection.